The WeChat share screen misbehaves in a few ways. If the activity is recreated after a share has already gone to WeChat, for example after a rotation or after the system reclaims the process, it sends the share a second time instead of just closing. When a thumbnail or picture cannot be downloaded, the failure can be reported more than once, from a background thread, and the error paths hand the wrong sender to the observer. The download stream is also never closed, and a missing music path comes through as null while the other fields default to empty. Each share should happen exactly once and report failure exactly once.

Right now `onCreate` registers the activity under "WEIXIN_SHARE_OBSERVER_KEY", reads the extras and starts the share every time it runs. The `isCallShare` field exists so that `onRestart` can finish the activity when the user comes back from WeChat. That field is not kept across recreation. If the activity is rebuilt while WeChat is in front, `onCreate` runs again with a saved state and sends the same share a second time. I want to keep `isCallShare` in `onSaveInstanceState`. In `onCreate`, if the restored bundle says a share was already sent, I finish and return before touching the intent, which matches what `onRestart` does. The check goes after `addObserver`. The existing comment says `onDestroy` removes the observer on every path, including an early return, so this return is covered the same way.

The three `onError` callbacks pass `this` to `ObserverManager.notify`. Inside an anonymous subscriber, `this` is the subscriber and not the activity. The comment says a failure notifies on the activity's own key and that `notifyChange` then finishes it. Whatever the observer does with the sender argument, probably a comparison against the registered activity, it currently gets the wrong object. I plan to pass `WeiXinShareActivity.this` explicitly in all three places. I still need to look at `ObserverManager` to see how it uses the sender, but the explicit outer reference is clearly what was meant.

The bitmap helper has two problems. It calls `url.openStream()` inline and never closes the stream, so every share leaks a connection. On `IOException` it notifies the observer from inside the helper, which probably runs on an I/O scheduler and not the main thread, and then it returns a null `Observable`. That null will probably blow up further down the chain and reach `onError`, which notifies again. The result is two notifications, one of them off the main thread, and `notifyChange` finishing the activity from a background thread. I want to hold the stream in a local, close it in a `finally`, and on failure return `Observable.error(e)` instead of notifying. The error then travels the normal Rx path, so the subscriber's `onError` reports it once on whatever thread it observes on. I prefer this to adding a thread hop inside the catch, because the subscribers already have the right error handling.

`mMusicPath` is the only string extra read without a default, so a missing key gives null. The later code that builds the music object probably treats it like the other fields. Giving it the same "" fallback removes a null case that nothing else has to think about. The comment about the missing default goes too, since it would now be wrong.

There are some edge cases to keep in mind. A first launch has no saved state, so it must not finish early. A recreation before `isCallShare` is set must still share, because the saved flag is false in that case. Closing the stream in `finally` also covers the case where decoding throws a runtime exception. I do not need to change other files, and the new `InputStream` import is the only import I need.

A test should recreate the activity after the share call and check that it finishes without calling the WeChat API again. A fresh launch should still share. A URL that cannot be reached should produce exactly one notification on the main thread, with the activity as the sender. The stream should be closed on both success and failure, and a missing music extra should come through as an empty string.